The algebraic descriptors have several problems that make them hard to use. A descriptor created without an amino-acid property combination ends up with no properties, so it cannot weigh each atom by one. The parameter names list "nuplesIndex" and "isAtomBased" in the wrong positions compared with the parameter values. Asking for the type of a named parameter ignores the name. Callers of the parameter getter receive the descriptor's internal array. If the report file cannot be opened, the error is only logged and the calculation carries on. Each of these should behave predictably, and a failure should be reported in the descriptor's value.

When `comb` is null, the constructor sets both `x` and `y` to null. The intent of a descriptor with no property combination is probably a plain geometric sum, where every atom counts as one. So the natural fallback is `AminoAcidProperty.unit`, not null. That avoids scattering null checks through the calculation paths, and the later weighting code should then need no change. A test can pin this down with a quadratic, non-stochastic duples descriptor built with null properties and a Minkowski metric on a small chain. Each LOVI should equal the sum of that atom's distances to the other atoms, which gives 8, 7 and 9 for the test chain.

The parameter plumbing is inconsistent in three ways. First, `getParameterNames` puts "nuplesIndex" at 5 and "isAtomBased" at 6, while the values array stores `nuplesIndex` at 6. The names need swapping so that a name's position matches its value. Second, `getParameterType(String name)` fills `paramTypes[processor]` and returns the whole array, ignoring its argument. Its javadoc also wrongly describes it as returning all parameters. I will look up the name's index in `getParameterNames()` and return that slot, whose class serves as the type. An unknown name gives null. This lookup only works once the name order is fixed. Third, `getParameters` returns `paramTypes[processor]` itself. A caller that writes into that array would change the per-processor storage that `getParameterType` also uses, so I will return a clone. `getParameterType` refills the slots before it reads one, so it still sees current values.

In `calculate`, an `IOException` while opening the report file is logged and execution falls through into matrix generation, probably with no usable writer. A silent partial run like that is worse than a clear failure. The descriptor already has `getDummyDescriptorValue`, which carries a `CDKException`, so I will return that, with a message naming the report file problem and the cause. I am keeping the log line.

To test the report path, I will point the report path at a directory that does not exist under a temp dir, with reporting switched on, and assert that the returned `DescriptorValue` has a non-null exception. The positional parameter arrays in these tests must follow the corrected order, with the atom-based flag before the n-uple index.